The view binding classes look up their child views through a helper called `ViewBindings.a`. That name says nothing about what the call does, so readers have to guess what each binding's `bind` is doing. I want every one of these lookups to call the helper by a clear, descriptive name, with the same behaviour as today.

In the web view layout binding, `bind` fetches four views through `ViewBindings.a(rootView, id)`: the close ImageView, the WebView, the title TextView and the top ConstraintLayout. It casts each result and, if any comes back null, breaks out of the `missingId` block to the missing-view error. From how it is used, `a` probably looks up a child view under `rootView` by id and returns null when none is there. The unclear name is the whole problem. The fix is to call `ViewBindings.findChildViewById` instead, and I'd rather adopt that descriptive name across all bindings than add explanatory comments to every call site.

The same rename has to reach every other binding class that still calls `a`. That includes the dialog fragment, negative bubble, home dialog and medialib bindings, plus more I still need to grep for. The rename must not touch the lookup order, the casts, the null checks or the order in which missing ids are reported, so the first absent view still names the error. A test should bind a layout with one view missing and confirm that the reported id stays the same. It should also check that a complete layout still binds with the correct view types.